FemalePage is out of step with the reworked female-page view model and with the SlidingTabLayout tab-listener interface, whose view argument can now be null. The page still calls the old refresh and subtab-selection methods and reads the old fields of the load-complete status, so it no longer fits what those classes now expose. It should keep its current behaviour on the new API: pull-to-refresh, scroll-to-top refresh, the empty-state refresh, the subtab strip, "hot_female" logging and content updates should all work as before, in the same way HotLivePage and MalePage already handle their topic tabs.

FemalePage calls `femaleViewModel.setRefreshing(false)` in three places: the pull-to-refresh listener, `scrollToTopAndRefresh`, and the empty-state branch that also calls `homeTabViewModel.emitRefreshRequest()`. After a `FemaleLoadComplete` that has subtabs, it calls `setRefreshing(true)`. Tab selection goes through `selectSubtab(position)`. The load-complete handler reads `tabPosition`, `subtabName`, `tabId`, `hasSubtabs()`, `subtabs` and `content` from the status. The view model now uses the topic-tab vocabulary that HotLivePage and MalePage already use. It has `selectTopicTab`, and its status carries `topicTabPos`, `topicTabName`, `topicTabId`, `topicTabList` and `cellList`. Reloading goes through `loadPage`. The tab listener's `onTabSelected` and `onTabReselected` now take a nullable `View?`.

I would rather move FemalePage onto the new names than add old-style aliases back into the view model. Aliases would leave this page as the only one speaking a different dialect from its siblings. The risky part is the boolean. `setRefreshing(false)` maps to `loadPage(true)` and `setRefreshing(true)` maps to `loadPage(false)`, so the argument means the opposite. I still need to check in the view model what `loadPage`'s parameter controls, probably a forced or user-visible reload versus a quiet follow-up load. Each call site has to be inverted deliberately, not copied literally. I also replace `hasSubtabs()` with `topicTabList.isNotEmpty()`. I should confirm `hasSubtabs()` meant exactly "list non-empty", so the branch between rebuilding the strip and logging `topicTabId` under "hot_female" does not shift.

The listener views are never dereferenced here, so making them nullable needs no null handling. `tabName` stays a non-null `String`. `refreshListener` still calls `loadFeatureData()` after reloading. In the empty-state branch, `showEmptyView` and `emitRefreshRequest` stay as they are. The other `SlidingTabLayout` users (EventPage, NotificationWrapperFragment, HotLivePage, MalePage) need the same nullable signature, or they will not compile against the interface.

A test should check four things. A pull refresh and `scrollToTopAndRefresh` each call `loadPage(true)`, and the pull refresh also calls `loadFeatureData`. A `FemaleLoadComplete` with a non-empty `topicTabList` rebuilds the subtabs, updates the content from `cellList`, and follows with `loadPage(false)`. With an empty list but a non-empty `topicTabId`, it logs under "hot_female" and issues no follow-up load. Selecting a tab forwards the position to `selectTopicTab`.